Audio timeline items fail to play or share their locally stored media. The stored location is a URI string, such as "file:///…", but it is treated as a plain filesystem path. The existence check then fails, and sharing builds a bogus file. A failed download can also crash playback. Audio should play and share reliably from local storage.

In getLocalMediaUri, `new File(md.getLocation())` is built straight from the stored location. If that location is a URI string with a scheme, the File points at a nonsense path, `exists()` returns false, and the method returns null even though the file is on disk. share() has the same problem in reverse. It takes the Uri returned by getLocalMediaUri and wraps `uri.toString()` in a File, so the "file://" prefix ends up in the path. The fix in both places is to go through Uri and use getPath(). Parsing the location with Uri.parse still yields a usable path when the stored value is already a bare absolute path, since getPath returns the path unchanged. It is probably worth checking what format the writers of SCMediaData.location actually store.

In downloadAndPlay's onSuccess, result can be null, and `Uri.parse(null)` throws. I want to pass null through to onInitAudioController instead. onInitAudioController probably needs to handle a null Uri, presumably by leaving _audioController null, and play() is already guarded. Tests should cover three cases: a location stored as "file://" resolving to an existing file, a plain absolute path still working, and a null download result not crashing.